When a home's primary key is converted to a primitive char, any key that is not a Character has its text parsed as a decimal int and cast to char. So "x" throws NumberFormatException and "7" turns into the control character 7. Keys that are one-letter text should give that letter: "x" should become 'x' and "7' should become '7'.

Right now the char converter in ConverterToPrimitiveCharacter builds a conditional expression. If the key is an instance of Character it casts and calls charValue. In every other case it wraps the key's toString in Integer.parseInt and casts the result to type "C". Because of that cast only the low 16 bits survive, so 65601 becomes 65, and any text that is not a number throws. That is the wrong meaning for a char key. A one-letter string should map to its own character, not to a code point. I will keep the Character branch as it is. For the other branch I will call charAt(0) on the key's toString, built as a MethodExpression with an IntExpression(0) argument. The CastExpression and TypeExpression go away, and so do the Type import and the TypeExpression import. Empty text will still throw, this time from charAt. A longer string will quietly give its first character.

The test runs JasperUtils.makeConversionExpression for char.class from Object. It prints the generated source and compiles it into a small class with RunningServer.compile. It then checks that "x" gives 'x' and "7" gives '7'. Both cases catch the old parse-and-cast behaviour, and the "x" case fails first because it throws.